When the dependents/config screen receives the logged-in user's data, the success handler does not save it properly. It relies on opaque helpers (CursorUtil, CoroutineUtils and a separate SaveUserDataTask) to build the user record and to start the save. The view model's own routine for storing the active user and reporting success also declares its first list with the wrong element type. The user record, employee, student and parent info should be persisted through the view model's normal path, scoped to its lifecycle, so the rest of the app sees the right active user.

Today `DependentsResultHandler.onSuccess` casts the result to `LoginDataUserModel` and converts it with `CursorUtil.toLoginData`. It collects employee, student and parent info into local refs. It then launches a `SaveUserDataTask` through `CoroutineUtils.launch$default` on a scope that `CursorUtil.viewModelScope` returns. What those helpers actually do is unclear. Meanwhile `ConfigViewModel` already has `updateUserActive`, which stores the user's data and preference flags and then reports success. It is private, so Java code cannot reach it. Its first parameter is typed as a list of `LoginDataParentInfoEntity`, yet the handler passes employee info there.

I want to build the `LoginDataEntity` directly from `userData.data`: id, cpf, the isEmployee/isParent/isStudent flags, name, photo, photoSse and sex. Then I start a coroutine with kotlinx's `launch` on `ViewModelKt.getViewModelScope(host)`, and it calls `host.updateUserActive` with the employee list, the user, the student info, the parent list and the raw model. That makes the view model the single place that persists the login. For it to work, `updateUserActive` has to become public, and its first parameter has to become `List<LoginDataEmployeeInfoEntity>?`, which needs the matching import. The view model's `preferences` and `repository` also have to be exposed as `@JvmField`, probably for other Java callers, and any other callers of the old signature still need a check.

Student and parent info can be null, so the casts from the refs must keep nulls intact. A test should feed a sample `LoginDataUserModel` and check that every profile field lands in the stored entity. It should also check that employee, student and parent data reach `updateUserActive` unchanged, and that success is reported afterwards.